The public video input stream wrapper can only be built around the old remote-track video stream, while the SDK's remote video now comes from the newer stream2 video input streams. Apps therefore cannot get a usable RCRTCVideoInputStream for those streams: binding or reading an RCRTCVideoView does not reach the underlying stream, and reading or setting the stream type cannot tell simple streams from custom ones. The wrapper should accept the stream2 video stream and pass view and stream-type handling through to it.

Today the wrapper's constructor takes a cn.rongcloud.rtc.track.remote.VideoInputStream and hands it to InputStreamImpl. Every method then works on the inherited streamSource. setVideoView and getVideoView forward to it. getStreamType and setStreamTypeValue test it against cn.rongcloud.rtc.stream2.SimpleVideoInputStream and cast it to cn.rongcloud.rtc.stream2.CustomVideoInputStream. Those checks mix two type families: the object being wrapped belongs to the remote-track family, yet the checks and casts expect stream2 types.

I want the wrapper to take a cn.rongcloud.rtc.stream2.VideoInputStream directly and to use the superclass's videoInput reference everywhere, instead of streamSource. That reference is probably typed as the stream2 video stream, so the view calls resolve without casts. I prefer this to keeping the old parameter and converting inside the wrapper, because that would leave two objects for one stream. The stream2 base class exposes the media id, and the wrapper contract expects a stream id, so the stream2 class gets getStreamId() returning getMediaId(). Any callers that build this wrapper from the old remote type, and InputStreamImpl's constructor, still need a look so that the new type flows through.

I keep the stream-type branching exactly as it is. The default is 1, a SimpleVideoInputStream has its mode parsed with Integer.valueOf, and setStreamTypeValue writes the mode only on the non-simple branch. The casts to CustomVideoInputStream in both methods still deserve a separate review. Tests should check that setVideoView and then getVideoView round-trip through the wrapped stream2 object. They should also check that getStreamType returns the expected value for a simple and a non-simple stream. Finally, they should check that setStreamTypeValue on a custom stream stores the number as its mode string.